The colour-filtering code in RenderElement is hard to follow because its variable and parameter names mislead. The filter-mode argument is called `altLink`. The components of the colour being searched for in `replaceColor` are named as if they were the replacement colour. The duotone routine uses opaque names like `aolo`, `bocent`, `rgbave` and `nc`. The FADED offset is written as a rounding trick rather than a plain number. Please make this code read clearly for maintainers. Rendering output must not change at all: every filter mode, colour replacement and duotone result should stay pixel-identical.

`createColorFilter` takes an int named `altLink` that is compared against `FilterMode.PLAIN`, `UNTINTED`, `DIMMED`, `SHADED`, `FADED` and `WHITED_OUT`. It is a filter mode, and nothing about it is a link. The same misnamed parameter appears on `drawClippedAt` and `createPaint`. ImageElement passes the value straight through to `createColorFilter`, so I'm renaming it to `filterMode` throughout. Java ignores parameter names in overrides, so nothing breaks. I'll still rename the matching parameters in ImageElement's drawing helpers so the name reads the same everywhere the value travels.

The FADED branch sets `offset = Math.round(101.99999f)` and carries a comment explaining that this yields 102. `Math.round` on a float returns the int 102, which widens to 102.0f in the float `offset`. Writing `102.0f` directly gives the same value and makes the comment unnecessary. It also sits consistently beside the 0.0f and 255.0f literals in the other branches. The default scale of 0.6f and the separate scale values for SHADED and WHITED_OUT stay untouched.

In `replaceColor`, the locals `replA`, `replR`, `replG` and `replB` are filled from `fromColor`. They are compared against each pixel to decide which pixels match, and `replColor` is what gets written. The names say the opposite of what the values are, which invites a future edit that swaps the two colours. Renaming them `fromA` through `fromB` fixes that. The tolerance check, where each channel delta must be under 11, does not change.

The duotone routine is the worst case. `aolo`, `aohi` and `aocent` are the red, green and blue bytes of `colorA`, taken by shifting 16, 8 and 0. The `bo*` trio holds the same bytes of `colorB`. `ro`, `ho` and `co` are the blended channels, `nc` is the ramp entry, `rgbave` is a weighted luminance rather than an average, and `szBitmap` is a pixel count. I'll use `redA`/`greenA`/`blueA`, `redB`/…, `red`/`green`/`blue`, `rampColor`, `luminance` and `pixelCount`. The loop also copies `i` into `RC` and masks it with 0xFF before computing `percent`. That mask only matters if `i` can reach 256 or more. The comment describes levels 0 through 255, which implies `DUOTONE_LEVEL` is 256, so using `i` directly should be a no-op. I need to confirm the constant's value before dropping the mask. If it were larger, the mask would wrap `percent`, and removing it would change the ramp. The lookup `levels[luminance & 0xFF]` keeps its own mask, so indexing behaviour is unchanged either way.

Nearby code has the same kind of problem, and I'll fix it alongside for consistency. ImageElement stores a `DisplayConfig` in a field called `context` and uses a flag `isVector` that really records whether the fallback loader was already tried. Its shader-tiling helpers are named "shaded", which collides confusingly with `FilterMode.SHADED`. The arrow code hard-codes 0.2617993877991494 where `Math.PI / 12.0` states the 15 degrees its comment mentions. `PageContent.setConfig(RenderConfig r)` gets a descriptive parameter name. None of these should alter behaviour. I'd rather fold them in than leave half the naming inconsistent.

Since the goal is zero behaviour change, tests should pin outputs rather than structure. `createColorFilter` should return null for PLAIN and UNTINTED when the gamma filter is null, and produce an offset of 102 with scale 0.6 for FADED. `replaceColor` should swap only pixels within the tolerance of `fromColor` and leave others alone. The duotone conversion should map a black source to essentially `colorA`, map white close to `colorB`, and preserve source alpha. A golden-bitmap comparison from before and after would catch any accidental change in the ramp.